When the app drawer is opened right away, while a large set of installed apps is still loading on worker threads, the apps that arrive during the opening animation, including the load's completion, can be lost, so the drawer shows only part of the list. It should list every app once it has finished opening, and do so again after the launcher is restarted.

Appdrawer3D seems to hold back operations that arrive while the drawer is animating. When the animation ends with isFront true, onAnimationEnd resets the grid's scroll state and requests a layout, but nothing applies what was held back. Apps delivered in batches during the open, the first batch first, and the signal that loading has ended can therefore stay queued, and the adapter keeps a partial list. My fix is to call flushPendingOps() in that branch, before requestLayout(), so the layout sees the full data. Applying ops directly while animating would break whatever the deferral protects, so flushing at the end of the animation fits the existing design better. I still need to check that flushPendingOps handles an empty queue and a load that ends mid-animation.

The test installs 40 apps on top of the fixture's existing ones, opens layer 306 immediately, and then polls LauncherDataManager2's private loader field through reflection until it is null, idling the main looper in between. After idling a little longer, it asserts an adapter count of 44 and that Mail, Zeta, App 0 and App 39 appear. It runs twice, destroying the activity between runs, to cover a restart.